When the viewer activity is destroyed, only the no-recharge close looper is stopped. The popup, link-mic and speaker loopers keep running after the screen is gone. They can fire into a dead activity and leak it. All of them should stop on destroy.

In ViewerSevenActivity.onDestroy, after super.onDestroy, the only looper teardown is a null-guarded stop of mLooperNorechargeClose. mPopupISDLooper, mLinkMicISDLooper and mSpeakerISDLooper are never stopped, so any of them that was started keeps its schedule alive past destroy. That probably holds a reference to the activity and can run callbacks against released views. The fix is to stop each of them in the same place.

I keep the null-check style already used here rather than the unconditional stop() calls in the broadcaster activities. On the viewer side these loopers may never be created if a feature path isn't entered, and a bare call would throw. The stops go before the event send and EventBus unregister, next to the existing one. A test should destroy the activity both with and without these loopers created. It should check that no NPE occurs and that no looper callback runs after destroy.